The garden sister's command list forgets the player's choices. When a player picks collection or sale for a command and marks it selected, a freshly built command list does not show those picks: refreshing the list only resets each command in place, so nothing carries over. The list should remember each command's chosen mode and selection from one build to the next, so players don't have to set them again every time. The command type and its enums also have vague names that say little about what they represent, and they should read clearly as sister commands.

The catalog loops over every value of the kind enum in declaration order. For each kind that has a case, it builds one command with an action, a price, a title and subtitle string, and right and left button labels. EGG, FECES, MILK and WELL start as COLLECTION. WATERING and TREASURE are PERFORM and keep their button ids at 0, and the adapter hides both buttons for those. Kinds that fall to default keep a null action and are left out of the list. getItems hands back the live list. refreshAll only calls reset() on each item, so a choice the player makes through the adapter's toggle buttons lives only in that one list instance.

The command class is being reworked under a clearer name, SisterCommand, with CommandKind and CommandMode as its enums. Its constructor already reads a stored mode ordinal under a per-kind key, using the passed mode as the default. It also reads a stored selected flag. So the read side of persistence is in place, and what is missing is a step that writes the current state out. The natural place for that is refreshAll. Instead of resetting every command, it should call save() on each one, so the next catalog's constructors read back what the player chose. I'll update the comment on refreshAll to match, because "resets every command in place" would now be wrong. Any caller that depended on refreshAll clearing state still needs a look.

I considered keeping one catalog instance alive so the list survives on its own. That doesn't fit how catalogs are built from a context and populated in the constructor, and it still wouldn't survive the process ending. Writing to preferences matches the read path the constructor already has.

For the rename, I'll change the field, the addItem signature, the loop variable and every CommandAction reference to the new names. The values stay the same: COLLECTION and PERFORM, with the same prices and string ids. The catalog's constructor argument order (price, title, subtitle, then the right and left ids) lines up with the new constructor's price, title, subtitle, amount, rate. The adapter moves to getMode and setMode and to getIcon, and it still sets the mode before notifying the listener. The garden map's survey loop changes to apply, and it now checks selected before calling addNoHit.

There are edge cases. PERFORM is never taken from preferences: if either the argument or the stored mode is PERFORM, the argument wins. So WATERING and TREASURE stay PERFORM no matter what gets saved. The stored value is an ordinal, so reordering CommandMode would change what existing saves mean, and the enum order has to be treated as fixed. A kind with no saved value falls back to its default from the catalog.

A test should build a catalog, switch EGG to SALE and mark it selected, call refreshAll, then build a second catalog and check that EGG comes back as SALE and selected. It should also check that WATERING is still PERFORM after a save, that a kind never saved comes back as COLLECTION, and that the list order still follows CommandKind, with only the kinds that have cases included.